The presenter method that fetches a teacher's class list is named getClass_2 across several screens: assign work, announcements, and teacher class (activity and fragment). The name is unclear and reads like a leftover. Give it a clear, descriptive name everywhere so callers and implementers understand what it does.

In AssignWorkPresenter, getClass_2 asks mModel.getClass for the class list. On success it builds pickerClassDialog. The dialog-opening path calls it only while pickerClassDialog is still null. AnnouncementPresenter follows the same pattern. TeacherClassActivity and TeacherClassFragment call it on resume to reload. The suffix "_2" says nothing about what the method does, and it is unclear what it distinguishes from. Because it is an interface method, the name leaks into every contract. I'll call it loadClasses, which says what it does and avoids clashing with the model's getClass.

This is a rename only. The null-dialog refetch and the resume reload must stay exactly as they are. The declaration has to change in AssignWorkContract, AnnouncementContract, and both TeacherClassContract interfaces. Every override and call site in the presenters, TeacherClassActivity, and TeacherClassFragment has to change with it, or the build breaks. A compile is the main check. A test could also confirm that tapping the picker with no dialog still triggers the fetch.